The section comments in MainActivityTest number each group of tests as a "job" (job 1: launch, job 2: privacy agreement, and so on up to job 15: storage permission result). Those numbers mean nothing to anyone reading the test file. They tie the file to a fixed order and count. That makes adding, removing or reordering a section awkward, and readers may look for a "job" list that the test itself never explains. The section headers should just name the behaviour each group covers, so the file reads on its own and stays easy to extend. No test logic should change.

MainActivityTest splits its tests into sections with single-line comments of the form "--- job N: topic ---". There are fifteen of them. They run from launch, through the privacy agreement, SDK init, the enter button, sign-in, account switch, payment, role reports, sign-out and exit, then the intro video, QQ group, filing link and lifecycle, and end with the storage permission result. Each header sits just before the tests it groups. The test methods themselves, such as agreeingStoresFlagAndLoadsGameUnderCover, payHandsOrderToSdkAndOnlyPaidReachesPage and storagePermissionResultToastsGrantedOrAsks, already have descriptive names.

The problem is the "job N" prefix. Inside this file it points at nothing, and the number carries no meaning a reader can check. It also creates friction. If someone adds a section in the middle, or moves payment after sign-out, the numbers either go stale or every later header has to be renumbered, and that produces churn unrelated to the real edit. The topic text after the colon already carries all the useful information.

I considered two alternatives. I could keep the numbers and document what they refer to, or turn the sections into JUnit nested classes or separate test files. Documenting the numbers still leaves the renumbering burden and points readers away from the code. Restructuring into nested classes would change how tests are discovered and reported. It would also change how setup is shared, since the class has a setup and teardown that resets fields like the User account through ReflectionHelpers, and I'd rather not disturb that for a readability fix. So the smallest honest change is to keep the comment style and the "--- topic ---" framing and drop only the "job N:" part. Every topic word stays exactly as it is, with the same casing and spelling, for example "SDK init", "sign-in" and "QQ group".

On edge cases, I need to make sure I catch all fifteen headers and don't leave a mixed style behind. I should also check that nothing else in the file, such as a test name, assertion message or other comment, mentions "job" in a way that would now dangle. The headers should keep their current positions so the grouping doesn't shift. The blank lines around them and the @Test and @Config annotations below them stay untouched. The Chinese strings in the assertions, like the dialog title and the QQ message, are unrelated and must not be touched.

Nothing outside this file should need to change, because comments have no effect on compilation or on Robolectric behaviour. It's still worth a quick search of the repository for references to these job numbers, for instance in a README or CI notes. If something does refer to them, it would probably need the same cleanup in a separate step.

No new test is needed, because behaviour is unchanged. The check is that the test class compiles and the full suite still passes with the same set of test methods. The setup and teardown, the qualifiers on the launch test, and every assertion must be identical before and after, so any failure would mean something other than a comment was touched by accident.